The race replay coroutine code no longer builds against the current view model and HTTP client. It refers to a passing repository and DAO by names that no longer exist, and it calls a response setter it cannot reach. Both the replay passing query and response handling need to work again.

In `RaceViewModelSuspendLambda`, case 5 reads `passingRepository` from `RaceReplayViewModel` and then `dao` from it. The view model's field is `livePassingRepository`, and it is private today, so it also has to become public on the view model. The repository's DAO is probably exposed as `participantPassingsDao`, which still needs a check. The rest of the `SELECT … participantId in (` builder stays as it is.

The receive branch calls `call.setResponse(response)` on `HttpClientCall`. That setter is probably internal to ktor-client-core, and on the JVM it carries the module suffix (`setResponse$ktor_client_core`), so plain Kotlin cannot call it. I'll look it up by that name with `HttpResponse` as the parameter and invoke it through reflection. The other option, re-creating the call, would lose its state. The cost is that a ktor upgrade that renames the method fails at runtime with `NoSuchMethodException`, not at compile time. A test should check that the pipeline result ends up installed on the call before `proceedWith`, and that case 5 queries through the live repository's DAO.